The overview table still fetches its instrument quote through the old quote-handler lookup, while other quote consumers are moving to a single, consistent way of obtaining quotes. Bring the overview table in line so it keeps working, and make its quote switching reachable from tests.

Today switchQuote first checks this.sequencer.isCurrent(seq), so that a newer setInstrument cancels an older switch. It then gets this.quote by calling requestQuote on ServerAPI's quote handler with BidAskMode.NO_BID_ASK. The handler's single-quote lookup is being consolidated under findQuote, and the same move happens in TradeDateLabel and PriceSeries, which used requestQuote and acquireQuote. So this call has to switch to findQuote as well. Keeping a local wrapper around the old name would only leave two spellings of the same lookup.

The null path must not change. When no quote comes back, suppressUpdates stays true, no listener is attached, and the values stay "-". I still need to check that the release of oldInstrument matches what findQuote acquires.

I am also relaxing switchQuote from private to package-private, as with rebind and resubscribe, so a test in the same package can call it directly. Tests should pin down three cases: a stale seq returns before any lookup, a null quote leaves the cells at "-", and a current seq attaches the listener.